The designer case detail screen crashes or misbehaves when its network calls have not finished or have failed. Tapping the favourite star before the favourite status has arrived crashes. Tapping share before the case info has loaded also crashes. If the share thumbnail image fails to load, nothing happens and the user gets no feedback. After a failed favourite request the star can show the wrong state. Leaving the screen while the case info request is still running can deliver results to a destroyed activity. The screen should tolerate all of these cases without crashing.

Right now onClick for R.id.starts calls isshoucang.getStatus() straight away. isshoucang is only assigned in the favourite-status observer's onNext, so an early tap, or any tap after that request failed, throws a NullPointerException. The share branch has the same problem with minfo. The comment there says obserCaseinfo sets minfo only on a 200 response, so a slow or non-200 reply leaves it null, and minfo.getData().getImage() crashes. I guard both branches and do nothing until the data exists. I prefer that to disabling the buttons, because the enable/disable state would then have to be kept in sync across several callbacks.

The Glide SimpleTarget only overrides onResourceReady. A failed image load therefore never opens the share panel and shows nothing at all. I override onLoadFailed and show a short toast so the user knows sharing failed. I keep the share panel gated on the bitmap, as it is now, instead of opening it without a thumbnail.

For the favourite flow, one observer's onError is currently empty. It is probably the add/remove favourite observer, but I need to confirm which one it is. When that call fails, the star and isstaert can end up out of step with the server. Calling checkFav() from onError re-fetches the real status and redraws the icon through the status observer. In that status observer's onNext I also reset isstaert to false each time a fresh status arrives. That way the toggle flag starts from a known value tied to the new response instead of carrying over from earlier taps. I should check that this reset matches how changeDrawData and the click branch read the flag. If checkFav itself keeps failing, I need to make sure this does not loop.

Last, initRequest subscribes obserCaseinfo without keeping a handle. A response that arrives after the user leaves would touch views on a dead activity. I store the Subscription and unsubscribe it in onDestroy before calling super. The favourite subscriptions probably deserve the same treatment later. Tests should cover these cases: tapping star and share before any response arrives, with no crash; a share image load failure that shows the toast; a failed favourite toggle that re-checks the status; and finishing the activity mid-request with no callback afterwards.